Lint and the IDE flag the explicit casts on findViewById results throughout our fragments and dialogs, such as the date-format chooser, signer list, decline and report-abuse dialogs, as redundant. That creates noise and hides real warnings. We want these lookups written without the unnecessary casts and with no change in behaviour.

In the date-format chooser, onCreateView casts the result of findViewById to ListView, and the adapter's getView casts the row's lookups to TextView and RadioButton. Since the SDK's findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I drop the cast and keep the declared local types, so the inferred type stays the same. The recycled-row handling, clearing the radio button before reuse, is left as it is.

I could suppress the inspection instead, but removing the casts is cleaner and follows the same pattern I'm applying in the other fragments. Inference only works when there is an assigned target type. Chained calls like findViewById(...).setVisibility keep working because they only need View. Some multi-line casts in the welcome fragments still need a look. Nothing here needs a new test; building and the existing UI tests should show the same views bound.